On the transfer detail screen, tapping the button to receive a transfer that has a tradeNo (a Yeepay order) while the wallet is not ready leaves the progress dialog spinning forever. The user cannot tell anything happened and is stuck behind the spinner. The dialog should close whenever receiving stops early. The screen also needs to build again against the shared helpers it uses (the activity context, server time, the HTTP builder and its callback), which have changed elsewhere. Behaviour should otherwise stay as it is.

The flow starts in onSureClick. It shows a progress dialog with ProgressDialogHelper.show and, 300 ms later, runs the request. For a transfer without a tradeNo, the request goes to transferReceiveUrl. For a transfer with one, it first calls WalletHelper.checkWalletReady and returns if that fails. That early return never calls ProgressDialogHelper.dismiss. Only the HTTP callback dismisses the dialog, and no request is made on this path, so the spinner stays up. The fix is to dismiss the dialog right before that return. I could instead check the wallet before showing the dialog, but the check sits inside the delayed request method next to the URL choice. Dismissing there is the smaller change and keeps the order the same.

The rest is following changes in shared code. TransferMoneyActivity switches from context to mContext, so the context field on BaseActivity has probably been renamed. Every use here has to follow: the toast, the balance-page intent, YeepayWallet.start, the progress dialog and the wallet check. ServerTimeUtil.currentTimeMillis is replaced by ServerTimeUtil.now(), which SKPayActivity also now uses. HttpUtils.getInstance() becomes HttpUtils.request(). BaseCallback now seems to take the payload type directly, BaseCallback<TransferReceive>, while onResponse still receives ObjectResult<TransferReceive>. I still need to confirm that signature in the callback class. I also need to confirm that now() returns milliseconds, since the code divides it by 1000 to compare against getCreateTime() plus 600 seconds.

The ten-minute window must not change. If createTime + 600 is still later than the current server time in seconds, the screen only shows the minutes left and returns. The minute count uses integer division by 60, so in the last minute it shows 0. That is existing behaviour and I keep it. After the window, it posts RECEIVE and closes the page as before. With no tradeNo it opens WxPayBlance; otherwise it opens YeepayWallet.

A test should pin down that a tradeNo transfer with the wallet not ready leaves no progress dialog showing. It should also check that the no-tradeNo path still reaches transferReceiveUrl, and that the remaining-minutes toast still uses server time in seconds.